After a Facebook login, the Myski launcher is started with whichever login activity the shared static reference points to. That may not be the activity that made the request. Also, once a login activity is destroyed, the static reference keeps holding it and leaks it. The Facebook result should go to the requesting activity, and a destroyed activity should no longer be referenced.

Today the Graph user callback in BaseActivityMyskiLogin calls MyskiFacebookIn.start with the static BaseActivityMyskiLogin.activiteCourante, not with the instance that issued the request. That static probably points at whichever login activity was set most recently. If another one has replaced it, or it has been destroyed, the launcher gets the wrong activity or a dead one. Nothing in this class clears the field, so a finished activity can stay reachable through it and leak. Passing BaseActivityMyskiLogin.this ties the result to the requesting activity. The callback is an anonymous inner class, so it already captures that instance.

I still want the static reference to work for any other code that reads it, so I won't remove it. Instead I'll override onDestroy and clear activiteCourante only when it still equals this. A newer activity that has already taken the slot must not be wiped. Then I call super.onDestroy(). Other readers of activiteCourante need a check that they handle null. A test should check that destroying an older activity leaves a newer reference intact, and that destroying the current one clears it.